The delete-account bottom sheet no longer compiles. Its base bottom-sheet fragment declares the view-model class and factory as abstract functions, but this fragment still overrides them as properties. It needs to satisfy the base contract again so the login view model and its factory are still supplied.

Right now DeleteAccountBottomSheetFragment overrides viewModelClass and viewModelFactory as read-only properties with getters. KBaseBottomSheetDialogFragment declares getViewModelFactory() and getViewModelClass() as abstract functions, and the latter now returns Class<*>. A property override does not satisfy an abstract function, so the fragment fails to build. The sibling bottom sheets (MoreColorOptionDialogFragment, BottomSheetFeedbackFragment, the VIP and wallet sheets) are being moved to the function form at the same time, so I follow that pattern and do not add property shims to the base.

The bodies stay as they are: LoginViewModel::class.java and LoginViewModelDefaults.provideFactory(). Keeping the return type as Class<LoginViewModel> is a valid covariant override of Class<*>. The base comment says the factory is fetched only when the view model is first needed, so provideFactory() is probably still called lazily. A build of this module is the main check. After that, opening the sheet should show that getViewModel() still resolves to a LoginViewModel.